In the other-ways-in test, Ida logs in through a community form and reaches home, and then the test launches the welcome screen again while her session is still open on the server. The test should end her session before relaunching, so the next steps begin from a clean logged-out state instead of carrying over a live login.

Right now the test opens the home screen for Ida, waits until the server lists her as logged in on community 1, and checks her nickname on the account. Then it calls App.launch() and taps "Quatscha" with her session still active. So whatever comes next depends on a leftover login, probably one the app never ends on its own, and it can't show what a returning user who left properly would see.

I want to keep a handle on the home activity and press the drawer's leave button (R.id.leftdrawer_leave), then wait up to 15000 ms until the server's logged-in list for community 1 is empty. The WayInTest cases are moving away from App.close and using this same leave-and-wait step. I'll repeat it inline here rather than share WayInTest's private helper. The wait needs to confirm the server side has actually ended the session, because the activity finishing doesn't prove that.